The erase step's overlay-hiding code uses bare numbers for a view visibility and a window flag, with a comment needed just to explain one of them. Readers must memorize Android constant values to follow it. It should read in terms of the named framework constants, with unchanged behaviour.

In EraseStepRunnable, HideOverlayRunnable hides loadingView by passing 4 to setVisibility, with a comment saying 4 means View.INVISIBLE. It then clears window flag 16 to accept touches again. The same method already uses View.VISIBLE for modePanel, so the mix of literals and named constants is inconsistent. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which fits the "accept touches" comment. I'll use View.INVISIBLE and FLAG_NOT_TOUCHABLE, import WindowManager, and drop the comment that only translated the number.

The values are identical, so runtime behaviour shouldn't change. The currentMode == 4 check is an app mode, not a framework constant, so I leave it. Wherever the flag is set before the erase, probably also as 16, should get the same treatment so set and clear visibly match; that still needs a look. A test should check that after the runnable runs the overlay is invisible, the button is enabled, and the window no longer has FLAG_NOT_TOUCHABLE.